The highlights list cuts off the last character of a highlight that runs to the very end of its verse. A highlight with no valid end falls back to the whole text minus one character. The excerpt should include the full highlighted text up to the verse's end.

In HighlightsBookFragment the excerpt is built with text.substring(start, end). Today end defaults to text.length() - 1 and only accepts a stored end position strictly less than text.length(). Since substring's end is exclusive, a highlight ending exactly at the verse end, i.e. end equal to length, is rejected. It falls back to length - 1 and drops the final character. The fallback for a missing end does the same. I treat end as exclusive throughout, so the valid range becomes (0, length] and the fallback is length. I'm not adding a -1 somewhere else, because that would just shift the off-by-one.

The start check stays as it is, within [0, length). A start greater than end could still throw, and I'd probably check whether the caller guards that. I'll update the comment's example to match. A test should pin a span whose end equals the text length and check that the excerpt keeps its last character. It should also check that an end of 0 yields text up to length.